The event uploader can't carry out the deferred upload step: it has no way to find the backend that an event context names, no logger for that step, and no helper for running it. The upload path needs the uploader to supply all three so events reach the right backend.

Today EventUploader holds only the EventStore and a Scheduler whose schedule(context, attempt, force) just adds the context to a list. The kind 7 path in EventRunnable now casts its target to scheduling.EventUploader and reads transportContext.backendName and a runtime.EventRecord. It also takes its logger from the scheduler class as a static f, so the uploader has to provide that. It has to offer a backend lookup and a step helper too. I keep the short names f, c and e because the runnable probably reaches them by those names. Renaming them would mean touching every caller.

For the lookup I use a small Backends holder over a HashMap from name to S2.g_2, with a(name) returning the match. An unknown name gives null, so the runnable must cope with a missing backend. I still need to check how it does that. The logger is named "TransportRuntime.DefaultScheduler". The type X2.f_2 behind e is unclear, and I should confirm how the runnable uses it. Backends such as P2.c, which adds sdk-version and model to each event's metadata, have to be registered in byName somewhere; I still need to find where that happens. A test should show that a registered backend is found by name and that an unregistered name gives null.